The Percy project-token lookup breaks when a project name contains spaces, ampersands, equals signs or other reserved characters. The name is inserted raw into the request query, so the request can be malformed or the wrong project can be resolved. Any valid project name should work.

Right now PercyFactory builds the get_project_token URL with String.format, dropping projectName and projectType straight into the query string. A name like "My App & Co" gives a stray "&" that splits the parameter, and a space can make OkHttp's Request.Builder.url reject the URL or normalise it unpredictably. I want to escape the name as a form parameter. The shaded Guava already includes UrlEscapers, and urlFormParameterEscaper turns spaces into "+" and percent-encodes reserved characters, which suits a query value.

I'll leave projectType alone because it probably comes from a fixed set of values, though I should confirm that. I could build the URL with OkHttp's HttpUrl builder instead, but going through Constants.address probably has to stay, so escaping the single value changes the least. A test should check that a name containing a space, "&", "=" and non-ASCII characters comes out encoded in the request URL, and that a plain name is sent unchanged.